This personal-page fragment doesn't build or behave against the Fragment, pull-to-refresh list, scaling helper and author-click callback it uses. Its lifecycle overrides have opaque names (p, q, r), so the resume-time login check isn't tied to the real resume hook. The list loading calls, the divider scaling call and the author-page callback don't match what those types offer. I want the fragment compiling again, checking login every time it becomes visible, showing the right loading indicator per page, and opening author pages when a row is tapped.

Today the fragment declares overrides named p(), q() and r() and calls super.p() and friends. From their bodies they are meant to be onResume, onPause and onDestroy. p() holds the important logic: a logged-in user gets the normal background, and anyone else is sent to startLogin() so the screen never shows anonymous data. If that method isn't the real resume hook, the check probably never runs. The same kind of unclear naming appears elsewhere. ScaleUtils.e(10) sizes the list divider, and showHeaderLoading()/showFooterLoading() pick the indicator depending on whether pageIndex is 1. onAuthorPageOpened is the author-click callback.

I'll rename each one to the API the collaborators actually expose. The lifecycle hooks become onResume, onPause and onDestroy. Divider sizing becomes ScaleUtils.scaleAdaptive, at both places it is set. The loading calls become setHeaderRefreshing and setFooterRefreshing, and the callback becomes goToAuthorPage. The sibling fragments and the personal activity use these same names, so I'm aligning with them rather than adding wrapper methods that would keep two vocabularies alive. Inside onResume I keep the existing order: the login decision runs first, then super.onResume(). The page-1 versus later-page split and the assignment of page after starting the indicator stay as they are.

The callback rename only works if the shared listener interface and every other implementer move to goToAuthorPage together. The personal activity does this, but I still need to check the interface itself and any other adapters or screens that call or implement it. A test should cover three things. Resuming while logged out triggers the login flow, and resuming while logged in does not. Loading page 1 starts the header refresh and later pages start the footer one. Tapping an author starts the personal activity with college_targetid set to the target id.